The data-binding setVariable methods match variable ids against hard-coded integers such as 412 or 642. These numbers quietly drift whenever the generated BR id table shifts. Each binding should recognise its variables by their symbolic BR names so that binding keeps working after ids change.

In ItemMeestAddProductPriceQuantityBindingImpl, setVariable compares variableId against literals: 412 for hint, 913 for translation, 436 for index, 642 for message, 601 for label, 830 for showTotal, 761 for quantity and 260 for currency. Each match calls the matching setter with a cast. Those numbers are only valid for one particular BR table. Adding or renaming any bindable variable anywhere in the module can renumber BR, and then these checks silently miss or hit the wrong setter. The setters probably notify with their own ids, and those would no longer agree with what setVariable accepts.

I'm replacing each literal with the BR field of the same name. That is simpler than keeping the numbers and trying to keep them in sync. The branch order, the casts and the fallthrough else all stay as they are. The same fix goes into every other BindingImpl that uses literals, including the shared ids for message and baseObserver. Any comments that still name numbers such as 642 or 159 need a look. A test should check that each BR id reaches its setter and that an unknown id returns false.